Several Robolectric flow tests each carry their own copy of the same small helpers: walking a FragmentManager and its children's managers to collect every fragment, laying out a RecyclerView to reach a row, and gathering a view's texts. In HomeFlowTest this walk is a private helper named `all`. The copies drift apart in name and detail, and every new test copies them again. The wanted outcome is one shared implementation of these test helpers, so each flow test reads the same way, and a fix made once applies everywhere.

HomeFlowTest defines a private `all(fm: FragmentManager)` that flattens `fm.fragments` with each fragment's `childFragmentManager`, recursively. It uses it in three places: to find the single `HomeFragment` under the activity's support manager, to find the `SupportMapFragment` under the home fragment's child manager, and to list the `ContextualCardFragment`s in `cardActionOpensItsScreen`. The same recursion also sits in RoadsideFlowTest, under the same name `all`, and in SettingsSosTest and NotificationDetailTest as `fragments`. It is duplicated, not shared, and that is why it drifts.

The test driver object, AppDriver, is already the shared place these flow tests call into for `settle`, `signIn`, `nextScreen` and list layout. So I am putting a public `fragments(fm)` there with the identical recursion. I am also putting `row`, `rows`, `texts` and `servicesTab` there, for the roadside and service-schedule tests. A base test class is the other option, but these tests already lean on AppDriver, and a superclass would tie unrelated tests together. In HomeFlowTest I import `AppDriver.fragments` directly so the call sites stay short. I drop the private `all` and the now-unused `Fragment` and `FragmentManager` imports, and rename the three call sites. The behavior is unchanged: pre-order, parent before children. `.single()` and `.first()` still get the same list.

Other tests still need a look for private copies I haven't found yet. No new test is needed. The existing flows in HomeFlowTest, RoadsideFlowTest and the settings tests are what should pin this down. They should still find exactly one HomeFragment and one map fragment. The three cards should still read "Last trip", "SOS" and "Low fuel", in that order, which relies on the ordering being kept.